The row-building loop in the posture action fragment holds each record's "tice_tv" entries in a local named with a misspelling ("vedio"). This makes the code harder to read and search. The local should be spelled correctly, as a pure readability cleanup. The output rows, the map keys and the behaviour must stay exactly as they are.

The loop runs over rows j up to sideCount, then over the records in dataArray. For each record it reads the "tice_tv" array into a local called vedioArray. It puts little_url and tvurl into the row map only for the entry whose tv_id equals j, with a missing tv_id defaulting to 0. The misspelled local is the only problem. The sibling side fragment is getting the same cleanup, where a misleading backArray becomes sideArray and str becomes msg, so I'll spell this one videoArray.

I will not rename the "KEY_VEDIO_URL" map key, even though it carries the same misspelling. It is a string key that other code, probably the adapter or a click handler, reads back, so changing it would need matching edits elsewhere and could quietly break playback if one were missed. The comment about tv_id and row index stays as it is. This is a local rename only: the null and length check, the else branch and the tv_id comparison keep their current form. No new test is needed. An existing check that rows still get the right picture and video URL for matching tv_id values should pass unchanged.